Adding a stamp through the mobile API client currently hands back a Passport. The stamp endpoint actually answers with the stamp plus an already-stamped flag, unseen awards, a summary and the plan. Callers need that full answer so they can show new awards and the right state after stamping.

Right now addStamp in MobileApiClient is declared to return a Passport. It builds a POST RequestPayload and passes it through authorizedData, which decodes the response as that type. The endpoint's real answer has a different shape: the stamp, whether it was already there, any unseen awards, a summary and the plan. So the decoded Passport either loses data or fails to match. The fix is to make the declared return type match the payload, using the StampResult model from the core model package. I need to import it and leave a short note on the method about what the endpoint returns. I don't want callers rebuilding a Passport from this response. I also don't want a second fetch, because the award and summary data exist only in this reply.

Because addStamp is an override, the interface it implements has to change too, along with every other implementation, such as fakes. Callers that read Passport fields from the result need to be updated as well. I still need to check that StampResult's field names match the JSON keys, especially the already flag and the unseen awards list. A test should feed a recorded stamp response through addStamp and check that the stamp, the already flag, the awards, the summary and the plan all decode. It should cover both a first stamp and a repeat stamp.